List item bindings for the EV charging NFC and QR popovers, and several other lists, pass a hard-coded binding variable id of 3 instead of the data binding variable they mean. If the generated ids ever shift, items silently bind to the wrong variable or to none. The bindings should reference the intended variable symbolically.

Each OnItemBind in these view models calls itemBinding.set with the literal 3 next to a layout from dk.ok.android.findtank.business.R. In EVChargingNfcPopoverViewModel both branches, for EVChargingNfcScanningViewModel and EVChargingQrManualInputViewModel, do this. The number is an index into the generated data binding BR class, and nothing in the code ties it to a variable name. Some call sites carry comments that explain the 3. Those ids are handed out by the generator, so adding or renaming any binding variable anywhere in the module can move them without any error.

I'll import dk.ok.android.findtank.business.BR and use BR.viewModel. That is the same package as the R these calls already use. It also fixes the same pattern in the QR popover, the station list, facilities, FAQ, the credit agreement list and the other item bindings, where the explanatory comments become pointless and can go. I still need to confirm that every layout involved declares a variable named viewModel. A test or a build check should show that each item inflates with its view model bound.